Two problems show up in the wallpaper pager. With more than one favorite open in the favorites pager, removing the current one lets the next favorite slide into its page. That page looks stale: the favorite button does not show the "remove" icon, and the photo view the pager tracks is not the one on screen. Second, a running slideshow should stop when the pager screen is closed, not only on a tap or at the last page. Both should behave correctly and be covered by tests, because a stale page or a timer outliving its screen makes the pager unreliable.

In `MyZoomablePagerAdapter.setPrimaryItem`, the adapter returns early when `mCurrentPosition == position`. The reason is that ViewPager calls it again for the page that is already current. When a favorite at position 0 is removed and another remains, the next favorite is rebuilt at the same position 0. The guard then treats it as the old page, so the notification and listener setup never run for it. The favorite icon and `mCurrentPhotoView` stay tied to the removed page. I could reset the tracked position whenever the data changes, but the real cause is that a different page now sits at an unchanged index. So the guard should also require that the page's `pagerImage` is the same view as `mCurrentPhotoView`. A page rebuilt at the same position then counts as a new page, and repeated calls for a truly unchanged page still return early.

The existing favorites test only favorites one wallpaper, so removing it empties the list and never reaches this case. I'll have it favorite the second wallpaper too, after moving the ViewPager to item 1. Then I can expect two favorites, remove the first from its pager, and expect one left. For the page that takes its place, the test should check that the icon is `ic_favorite_minus` and that `photo(favoritePager)` is attached to the window. To drive the lifecycle, I need the pager's `ActivityController` rather than just the activity, and I tear it down at the end.

For the slideshow, the test currently stops at the last-page check. I'll extend it: go back to item 0, start playing again, then pause, stop and destroy the controller, and assert that `playTimer` is null. That means opening the pager through `tapCell` with a kept controller instead of `openPager`, and renaming the test. `PagerActivity` probably needs to cancel the timer in one of its lifecycle callbacks; I still need to check which one fits. The ringtone tests get similar teardown checks through `callStateListeners`.